When a question is added or changed with the length column left blank, the column resource registered for it ends up with an empty length instead of the default that the question itself gets. The resource should always carry the same length as the stored question, whether the row gave a length or not. This holds for add, modify and delete. Otherwise the generated input fields disagree with the question definition.

In each of the three paths in this class, the call to an.ColumnRes passes CDANK, CDSITSU, NAIYO, KBUNRUI, KLENGTH and the CDKH mode (A or D). KLENGTH is passed as [KLENGTH], so it is read straight from the incoming row. NAIYO and KBUNRUI are row values too, which is fine. But for KLENGTH the row cell can be empty. In the sibling logic for AN0001A, KLENGTH is resolved with set(), and it falls back to Utils.getSysLength for the KBUNRUI when the cell is missing or blank. The resource call here never sees that resolved value, so a blank cell reaches the resource as blank.

My fix is to pass {@KLENGTH} in all three calls, so the resource gets the value held in the logic's variables rather than the raw cell. I use the same form in every branch so add, modify and delete all agree. I still need to confirm that KLENGTH is actually set in this class before each call, probably when the SQL just above it is built. If it isn't set there, {@KLENGTH} would be empty, and I would need to add the same defaulting this class's sibling uses. A test should import a row with an empty KLENGTH and check two things: that AN02 stores the default of 100 for a TEXT question, and that the AN06 entry for that column carries the same length. A row with an explicit length should still pass it through unchanged.